The cash-out detail presenter, like several sibling presenters, refers to its subscription container and to the Rx calls through opaque short names (rx.f.b, a(), b()). These are unclear to readers and hard to maintain. The presenter should use the library's readable RxJava 1 API names, while still cancelling pending requests when the view goes away.

Today CashOutDetailPresenter keeps an rx.f.b as its compositeSubscription. It builds one in the constructor, adds the request from ApiClient.getInstance().request(paramas) through a(...), attaches the ResponseCallback with b(...), and calls a() in unsubscribe2 to cancel everything. The names say nothing about what they do. I'll spell them out as the readable API: rx.subscriptions.CompositeSubscription for the field and constructor, add(...) to register the request, subscribe(...) to attach the callback, and clear() in unsubscribe2. The same rewrite goes into the other presenters, such as TradeQuotaPresenterImpl, CashOutRecordPresenter, QueryBankPresenterImpl, AccountBalancePresenterImpl, MainPresenter and ShopNamePresenter, so the whole set reads alike.

For cancellation I choose clear() over unsubscribe(). The comment on unsubscribe2 says it cancels all pending requests. clear() does that and leaves the composite usable, so a presenter that is reused after unsubscribe2 can still add new requests. unsubscribe() would quietly drop any later add. I still need to check that ApiClient's request returns an Observable whose subscribe accepts a ResponseCallback. A test should pin down two things: a request started before unsubscribe2 never reaches onSuccess, and a request made after unsubscribe2 still delivers.